This test in GameRulesTest spells out the same list of key codes twice and calls callsButPolls() twice in its final assertion. That duplication is easy to get out of sync and hard to read. I want the test tidied up, with its behaviour and expectations kept exactly as they are.

The test sets the pad state and fires a StateEvent. Then it loops over the literal array { 21, 22, 99, 100, 102, 105, 108 } twice, sending key events with action 0 (key down) and then action 1 (key up). If someone edits one array and not the other, the two loops drift apart without anyone noticing. The assertion also calls callsButPolls() twice, once for the subList source and once for its size. That computes the list twice and leaves open whether the two results match. I'll hoist the array into a local keys variable and reuse it in both loops. I'll also capture callsButPolls() once into a List<String> and take subList(before, calls.size()) from that single snapshot.

The expected sequence of PadButton/PadConnected calls stays untouched, so the test keeps pinning down the same behaviour. I need to check that java.util.List is imported. I'm not adding a helper method, because this is the only place the pattern appears in the lines I'm changing.